The channel profile screen is fragile in two ways. First, if the user leaves the profile (for example with "not now") while a subscription change is still waiting for the server, the late reply can crash the app. Second, if the activity is recreated, by rotation or by restoring the process, while a profile is open, the profile comes back without knowing which user or channel it belongs to. Both cases should work: a late reply is handled quietly and the change still gets saved, and a recreated profile keeps its identity.

Right now ViewMetaDataFragment gets userID, type and subType only through setters before it is shown. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. onCreate then builds a DBconnector and loads metadata using them, which probably fails. I will write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I am not switching to an arguments bundle, because every caller uses the setters, and changing them all would touch more code than this needs.

The crash on a late reply comes from the handler's case 1, which calls getActivity().getCurrentFocus() without a check. Once the fragment has been detached, getActivity() returns null. I will guard that call, so focus counts as null and hiding the keyboard is skipped. The rest of that handler, and getContext() in the rest of the reply path, probably still need a look. The ChannelSelectionScreenFragment transactions and its listener cleanup change alongside this. The tests should pin down that the unsubscription still reaches the database after "not now", that the main screen is shown afterwards, and that recreating the activity while a profile is open leads back to the main app.